The API service test and the app still build their HTTP client through the old `HttpClient` wrapper, and they feed the JSON converter a `Repo`. Both types are being retired. The test should build its client and converter the same way the app does, so it keeps checking the real wiring.

Today the test's helper fills a `Builder` config. Its `fourth` slot is `HttpClient(clientBuilder)`, and its converter list uses `SerializationConverterFactory` with `Repo(json)` as the source. In the app container and the public IP fetcher, the `HttpClient`, `HttpCall` and `HttpResponse` types are giving way to OkHttp's own `OkHttpClient`, `RealCall` and `Response`. The converter source is also changing from `Repo` to `FromString`. If the test keeps using the old types, it either stops compiling or checks wiring the app no longer uses.

In the test I will call `clientBuilder.build()` rather than calling a constructor directly, because that is the builder's own route to a client. The converter source becomes `FromString(json)`, matching the `AppContainer`. The `data.Repo` and `http.HttpClient` imports go and `converter.FromString` comes in. `ServiceInvocationHandler` probably expects an OkHttp client in `fourth`, which I still need to check. Other tests or callers that use `HttpClient` or `Repo` need a look too. The test should still prove that a JSON body decodes through the new converter source.